Two spots in NoContentView cast the result of AtomicUiKit.getDimensionPixelOffset to int, even though that call probably already returns an int. The casts are clutter and may raise lint warnings. Please remove them without changing the image width or the root padding.

In updateViews, the image width is read from R.dimen.no_content_view_drawable_width through AtomicUiKit.getDimensionPixelOffset and cast to int. The method that sets the refresh button's visibility does the same for the padding it takes from sushi_spacing_macro, then applies that value to all four sides of ll_rootview. Because "pixel offset" follows the Android convention of an int, I expect the helper already returns int, which would make both casts redundant.

The fix is to drop the casts and keep the calls and the local int variables as they are. Before I do, I still need to check AtomicUiKit's signature. If the helper actually returns a float, dropping the cast would fail to compile, and I would have to keep the casts or switch to another accessor. If the type is int, the values don't change, so current layout behaviour is all a test needs to cover.